Several fragment bindings expose the included busy-indicator layout through a type named AppBusyBinding4. That name says nothing about what it binds and reads as one of a set of numbered copies. The closet screen and the other screens that include app_busy should expose it under one clear, descriptive binding type, so readers can tell what the field holds. Binding behaviour and validation order should not change.

In the closet fragment binding, the appBusy field, the constructor parameter and the bind call all use AppBusyBinding4. The app_busy include root is looked up first. If it is missing, the code breaks out to missingId. Otherwise it is passed straight to the include's own bind method, which checks the include's inner views and throws with its own id before chat_floating_button and the later views are checked. The trouble is only the name: the "4" suffix is unclear and hides that this is the frame-style busy overlay. I'm renaming the type to AppBusyFrameBinding everywhere it appears, and updating the comment that names the bind call.

I'm not reworking the bind logic or flattening the include into plain views. That would change which error surfaces first when an inner view is missing, and callers may depend on it. The same rename has to reach every binding that uses this type. That includes the appointments, upcoming-appointment, create-look, PDP and explore-collections bindings, and the add/edit appointment binding, where the field is called indeterminateBar. The renamed binding class itself must exist under the new name. I'll search for any leftover AppBusyBinding4 references. A test should confirm that ClosetFragmentBinding.bind still returns appBusy as the new type and that errors from inside the include still surface before later missing ids.